In AppComponent, the local holding the provider built around the extractor factory is named createExtractorProvider. That reads like a method name and makes the wiring harder to follow. It should have a plain noun name that says what the value is. This is a naming cleanup only, with no change in behaviour.

Right now an ExtractorFactory is built and then used as the provider directly if it is already an n8.u_2. Otherwise it is wrapped in a new n8.u_2. The result is stored in an n8.v_2 local called createExtractorProvider. That local is then assigned to extractorLazyInstance.b, but only after checking that b is still null, since binding twice throws IllegalStateException. The name is the only problem: the verb prefix suggests an action, while the value is a provider. I'll rename it to extractorProvider to match the extractorFactory and extractorLazy names around it.

Only the declaration and its single use in the binding need to change. The instanceof check, the null guard and the order of binding stay exactly as they are. I'll still search the rest of the file for any other reference to the old name. In the same pass, ExecutorProvider.logError's parameter TAG becomes tag. Its "agentweb-" prefix behaviour is unchanged. No new test is needed beyond confirming the component still builds and binds extractorLazy once.